Several Robolectric job tests each carry their own private copy of the same two helpers: one that answers a started screen with RESULT_OK and then idles, and one that presses the toolbar's save item and idles. Other tests write the receiveResult-then-idle sequence out inline. The base test class also has an older answer helper with a different shape. These copies can drift apart. The suites should share one way to reply to a started activity and one way to press save.

Today TripJobsTest answers the currency and country pickers by calling shadowOf(...).receiveResult with Activity.RESULT_OK and then idle(). It also keeps a private save(Activity) that casts the toolbar view to the v7 Toolbar and performs R.id.action_save. BudgetCategoryJobsTest and ExpenseJobsTest each hold near-identical private reply and save helpers. RatesJobTest and BackupExportJobsTest inline the same sequences. AppTestCase offers answer(activity, resultCode, data), which fetches the next started intent itself. ExpenseJobsTest is its only caller I'm moving, and it always passes RESULT_OK.

I'll lift reply(activity, request, result) and save(activity) into AppTestCase as protected static methods. Both end with idle(), so callers keep the same settling behaviour. I'm dropping answer instead of keeping it. Most call sites already hold the request intent because they assert its component class first, so reply taking the request explicitly fits them better. The one answer caller can pass nextStarted(add). Only RESULT_OK is ever used, so reply fixes that code.

In TripJobsTest the private save goes away and the existing save calls resolve to the inherited one. The Toolbar import is no longer needed there or in the other trimmed files. AppTestCase names the toolbar type fully qualified. RatesJobTest's own three-argument save overload can call the one-argument base save without clashing. No test behaviour should change. The existing assertions after each reply should still pass, for example the stored country_currency and country_code preferences and the restored trip list. These are the check that the shared helpers idle just as the old inline code did.